The column-configuration flags for importing rows have inverted names. The per-column array called "required" actually marks columns that may be missing, and the counter of required matches is called "optional". Anyone defining a tab's column table, such as the transaction tab, is likely to set it wrong. I want names that say what the values mean, with import behaviour left exactly as it is.

In ColumnConfig, when a column has no position (columnPositions[col] == -1), it counts as an error only if required[col] is false. When building preview rows, a cell bumps optionalMatchCount only if required[position] is false. A row is kept only when that count equals requiredCount. So a true entry really means "optional", and the counter really tallies required columns. The logic is right but the names say the opposite. Flipping the logic to match the names would mean rewriting every tab's boolean table and risks subtle breakage. Renaming keeps every condition and every existing table value the same.

I'll rename the field to optional and the counter to requiredMatchCount. Every subclass that assigns the array needs the same rename; TransactionTab does, and I still need to check for any others. requiredCount already reads correctly. A test should show that behaviour is unchanged: a missing non-optional column still raises an error, a missing optional one does not, and a preview row appears only when every non-optional column is set.